VerifyCountDownTimer no longer lines up with UserVerifyActivity. The timer still reads the activity's viewModel and remainingSeconds fields, but the activity now calls them presenter and countdownSeconds. The verification countdown has to build and keep showing and decrementing the seconds as it did before.

VerifyCountDownTimer keeps no count of its own. Each onTick writes the activity's remaining seconds into the timerText field and then decrements that activity field. onFinish sets the loading field to true. Both go through the activity's viewModel reference. The activity now holds that object as presenter and the counter as countdownSeconds, so the timer has to follow those names. The same rename appears in nearby code; WorkOutDeleteConfirm, for example, now uses activity.presenter. I only change the identifiers and the class doc comment that names the field. I do not add a local counter, because the existing design shares state with the activity on purpose.

The order stays the same: the text is set first and the decrement comes after. With 60 left, the screen shows 60 and the field becomes 59. A test should check that order, that the displayed value and the decremented value both refer to countdownSeconds, and that onFinish still sets presenter.loading to true. The activity's own renamed declarations probably need a look to confirm that timerText and loading are still on the presenter.